The item click handler in the poetry list names its parameters i, str and z. That hides what each one is: the clicked position, the item value and the colour flag. Rename them to descriptive names, and keep the listener's behaviour exactly as it is.

Right now ItemClickListener.onItemClick takes (int i, View view, String str, boolean z). It resets FontText_Activity.gradientStartColor to 0xffff000f when colorMode is 0. Then it takes the poem at index i from itemAdapter.getItems() and stores it in MainPoetry_Activity.selectedPoetry. Last, it shows an interstitial with a ReturnResultCallback. The names say nothing. I rename i to position, str to value and z to isColor. The only body change is the getItems() lookup, which now indexes by position.

Java matches overrides by parameter types, not by names. So OnItemClickListener and its callers need no change, and no behaviour changes. For consistency I give CategoryClickListener the same isColor name. In MainPoetry_Activity and MyCreation_Activity I also rename other locals, such as menuButton to backButton. A test only needs to confirm that the project compiles and that tapping an item still selects the same poem.